On the express order commit screen, resolving a position or area code can return a province, city or district that is missing. The start or end address field then shows the word "null", even though the saved address already treats missing parts as empty. The field should show missing parts as blank so it matches what is saved. Other express screens should behave the same way.

In the getPositionCodeData observer, the start address is saved with null parts turned into empty strings. The text for tv_address_start, however, joins data.province, data.city and data.district directly. Kotlin string concatenation turns a null into "null", so the field and the saved value no longer agree. The second observer has the same fault for both tv_address_start and tv_address_end, depending on isQueryStartCode. For the first block, I want the field to show exactly what is saved. So I use the local p, c and d that the save path already relies on, rather than adding a second set of fallbacks. I still need to confirm that those locals carry the empty-string default. The second block has no such locals, so I add an inline ?: "" to each part. I also update the comment so it no longer describes the "null" behaviour.

The isStartAddressChange and isEndAddressChange flags are still cleared before setText, so the watchers skip the area query as before. If every part is null, the field shows only the two separating spaces, which I accept. I make the same kind of fix in ExpressSendReceiveAddressInfoActivity, ExpressAggregationActivity and WmjcActivity. In ExpressOrderDetailActivity, null pickup times would show "null" in the appointment text. A test should feed null province, city and district and check that the field contains no "null" and that the start field matches the saved text.